The deeplink payment screen is split across source files in a way that does not hold together. The fragment here relies on its view model, navigation arguments, title and subtitle, result observer, back button handler and view binding, but those members are declared in another file. Helper classes it needs are private to their own files, and one of them fails on nullable payment data. The fragment should be whole in this file: open from a deeplink, start the payment, show the preview or an error, and handle back, with behaviour unchanged.

Right now this file's fragment has authentication code such as authenticate but none of the members that code depends on. The view model, the lazily read argument properties (amount, description, redirUrl, paraTrx, sessionId, orderId, merchantId), buildTitle, buildSubtitle, initObservers, initListeners and the binding factory all sit in another file. I want them here, right after the class header, so one file holds everything the fragment needs. The other file then stops declaring them. I am moving code, not redesigning it, so I keep the bodies as they are.

The observer logic has to move intact. initObservers calls processPayment with the six arguments and then observes paymentResult on viewLifecycleOwner. Loading shows the spinner. Error hides it and shows result.message. Success hides it and shows the preview dialog only when wrapper?.result is non-null and wrapper?.code equals 2000. Any other Success, including a null wrapper, shows an error dialog with wrapper?.message, which may be null. The subtitle is a plain template, so a missing merchant or order id appears as the text "null". I keep that behaviour and its comments as they are. The back fab still calls the activity's onBackPressedDispatcher, so registered back callbacks run first. createViewBinding inflates FragmentPaymentGatewayDeeplinkBinding, and authenticationObserver moves along with the rest. Its lambda adds a new stealth observer on every emission and calls onAuthenticated only when the value is an AuthData with success true. I will come back to that later rather than change it during a move.

Other files need small fixes. DeeplinkPaymentFragmentPaymentResultObserver and DeeplinkPaymentFragmentOnBind2 are private to their files, so nothing else can use them. Making them internal lets the fragment and its collaborators refer to them without widening them past the module. In the result observer, the compiler probably cannot smart-cast it.data after the null-safe check. I use a safe call for the code comparison and assert non-null when passing the data to openSuccessScreen, which the preceding result check makes reasonable. I also give invoke a block body, since its braces and the when inside it do not line up cleanly now. NotificationSideChannel switches to DeeplinkPaymentFragmentPromptForPinObserver and passes the prompt through orEmpty, so a null message becomes an empty string.

I considered keeping the members in the other file and only widening visibility. That leaves one class spread over two declarations, which does not compile, so moving them is the fix. Whether any call sites elsewhere still use PromptForPinObserver needs a look.

Tests should cover the observer branches. A Success with a non-null result and code 2000 opens the preview. A Success with code 2000 but a null result, or a non-null result with another code, shows an error with the server message. A null wrapper shows an error dialog with a null message. Error hides loading and shows its message. Loading shows the indicator. A test should also check the subtitle with missing ids and that the back fab goes through the dispatcher.